The shared tool-card content builders for relation and entity cards are being changed from extensions on the payload to plain functions that take the payload as an argument. The phone tool card mapping has to keep building the same relation and entity cards after that change.

Right now `phoneToolCard` builds the relation card with `payload.buildToolRelationContent()` and the entity card with `payload.buildToolEntityContent(kind)`, both extension-style calls on the payload. Elsewhere these builders are becoming ordinary functions with the payload as their first parameter, so these two calls will stop compiling. The fix is to call `buildToolRelationContent(payload)` and `buildToolEntityContent(payload, kind)` and pass the results into `phoneToolRelation` and `phoneToolEntity` as before. Nothing else in this mapping should change. The entity branch still falls back to `phoneToolReceipt(tool)` when `toolEntityCardKind()` returns null, and the other `ToolCardAtom` branches stay as they are.

I'll keep the old extension forms only if other callers still need them. Otherwise a second spelling just invites drift, so every other call site of these builders probably needs a look too. Behaviour is meant to stay the same, so a test should check that relation and entity descriptors still map to `PhoneToolShape.RELATION` and `PhoneToolShape.ENTITY` with the same content, and that an entity kind with no card still gives a receipt.